Several activity tests each build their own loop that pads the portal's titles with numbered copies of an existing film (ids from 101, codes F9…, names 影片…). The loops are near-identical, so they drift easily and make the tests harder to read. One shared way to add such copies is wanted.

Today ListActivityTest's FILMS consumer takes titles index 4 and appends 42 deep copies, each with its id set to 100+i, its code to "F9"+(100+i) and its name to "影片"+i. FilterActivityTest does the same from index 2 with 25 copies. SearchActivityTest does it from index 2 with 30 copies and also sets searchname and hitcount on each. I want one static helper on TvHost, copiesOf(portal, index, count), that appends the copies and returns them in order. Returning them lets the search test add its own fields without keeping a second loop over the raw titles array.

The helper has to keep the numbering exact: 1-based, id 101 onward, code F9101 onward. The tests assert counts and pages, such as the filter test's "共32部 当前1/4", and those must not move. The helper reads titles.get(index) each time. Copies go on the end, so the index still points at the same source film. After the change, ListActivityTest and SearchActivityTest no longer need their JsonArray import. FilterActivityTest probably doesn't either, which needs a look. TvHost gains that import. The existing assertions are the check.